This helper class is hard to read and maintain because it depends on types and calls whose names are unclear: single-letter methods like `a()` and `c()`, and interfaces and parser objects such as `a3_2`, `w2.q_2`, `j0_2.r` and `p0_2.W`. Nobody can tell from the code what the class supplies, what it parses, or which value parser each Lottie helper uses. The class and its neighbours should name these collaborators for what they are. Parsing results, scales and the dp handling for integers, floats, colours and points must stay exactly as they are.

Right now `UiUtils` implements `SampleStream` and four interfaces with unclear names: `a3_2`, `p7.a_2`, `w2.e0_2` and `z6.f_2`. Its `a()` returns `jb_2.r.a().e()`. Its `c(reader, scale)` hands off to `w2.o_2.b`. The companion helpers `parseInteger`, `parseFloat`, `parseColor` and `parsePoint` all call `w2.q_2.a` with a scale, a parser object (`j0_2.r`, `l0_2.r`, `n0_2.r`, `p0_2.W`) and a trailing flag. Even the comment above `parseFloat` mentions `y2.g_2.c()`, while the code beside it calls `Utils.dpScale()`. The behaviour works, but none of it can be read.

The fix is to point the class at the named equivalents. `a3_2` becomes a `Supplier` with `get()`. The JSON-reading role becomes a `ValueParser` with `parse()`, which delegates to `JsonUtils.jsonToPoint`. The keyframe helper becomes `KeyframesParser.parse`, and the four parser objects become `IntegerParser`, `FloatParser`, `ColorParser` and `PointFParser` singletons. The supplied value comes from `MeasurementFlags.INSTANCE.get().flag()`. `ApiRequests` also implements `a3_2`, so it moves to the same `Supplier`/`get()` contract and reads the same flag. I rewrite the stale comment so it names `Utils.dpScale()`.

I could keep the old interfaces and add named aliases beside them, but that leaves two names for one thing. I would rather rename the call sites. The class now declares only `Supplier`, `SampleStream` and `ValueParser`, and drops `p7.a_2` and `z6.f_2`. Anything that passes a `UiUtils` where one of those two types is expected will stop compiling. I still need to check who relies on those roles, and whether the methods they required are still satisfied. The overrides that remain, `readData` and `maybeThrowError`, keep their current bodies.

The arguments must not drift during the move. `parseInteger` stays at tag 0 with scale 1.0f and false. `parseColor` stays at tag 1 with 1.0f and false. `parsePoint` stays at tag 2 with `Utils.dpScale()` and true. `parseFloat` scales by `Utils.dpScale()` only when `isDp` is true, and by 1 otherwise. The renamed `MeasurementFlags` accessor has to return what the old chains returned. That is worth checking separately for `UiUtils` and `ApiRequests`, because their old chains ended in different calls (`e()` and `r()`). Other implementers and callers of the renamed interfaces, in files I am not touching here, also need updating.

A test should parse small Lottie JSON snippets through each of the four helpers. It should check the factory tag and the keyframe values, including a float parsed with `isDp` true and false, and a point scaled by `Utils.dpScale()`. It should also check that `get()` on both `UiUtils` and `ApiRequests` returns the expected flag value, and that `parse` yields a point scaled as before.